The login helper that test suites share now sits in the find-jobs step helpers. Tests for the service tab log in through that job-specific class only to reach it, which is a misleading dependency. Other suites need the same login. It should live somewhere neutral so each suite uses it without going through the job helpers.

Today ServiceJobsTest.openServiceTab calls JobSteps.login(account, password). That overload drives the real LoginActivity through Robolectric: it builds it with requestCode 111, fills the user name and password EditTexts, clicks the login button and waits until AppCache.getUser() is non-null. The service tests only depend on JobSteps for this, so the job-search helper has become the de facto owner of a general login step. I am moving the two-argument login into Shop, under ui.product. JobSteps keeps its no-argument login(), which delegates with the default account. ServiceJobsTest switches to Shop.login and imports Shop.

Behaviour must stay identical. The same activity flow and the same wait on AppCache mean the service tab still opens for a logged-in user. JobSteps then drops its now-unused imports: EditText, LoginActivity, AppCache and Robolectric. Any other caller of the two-argument JobSteps.login probably needs the same switch, so I will search for them. The existing service tests are the check: they should still reach ServiceFragment after logging in.